Session and balance handling in the app's response callbacks goes through a helper imported as com.bumptech.glide.d_2, called with one-letter methods like u, G, g, k and x. The name suggests the image library, though it actually clears the login session and stores points and limits in shared preferences. Nobody reading a "505" handler or a wallet update can tell what it does. These calls should go through a clearly named shared-preferences helper in the app's own package, with no change in behaviour.

In WalletHistoryCallback, each response branch treats code "505" as a signal to drop the session. It calls d_2.u with the context, shows the server message as a toast and sends the user to SignInActivity. On a successful transfer it clears recipientInput and amountInput and calls d_2.G with currentPoints minus transferAmount to store the new balance. The same pattern recurs in the ResponseHandler classes and in UserStatusCallback. That callback also uses d_2.k to get the SharedPreferences and d_2.x to save the deposit, withdraw, bid and transfer limits. The helper's name and package hide all of this, so every reader has to look it up again.

I am moving these callers to SharedPrefs in com.caldezo.market.shareprefclass. The methods get names that state their purpose: clearSession for u, setPoints for G, getPoints for g, get for k and putLimit for x. A local alias or a wrapper on top of d_2 would be a smaller edit. It would still leave a class in a misleading package as the real owner of this state, so I am changing the import and every call site directly. In this Kotlin file that covers the three "505" branches and the one setPoints call. The order of operations in each branch stays the same: clear the session first, then the toast, then the navigation.

The rest of the project still needs a check for remaining d_2 references. Once none are left, d_2 can be retired. A test should confirm two things. A "505" response must leave the stored session cleared, exactly as it did before. A successful transfer must store the difference as text, so that a later getPoints returns the same string the old helper wrote.